The composer delegate class UiComposerImpl is hard to read. Almost every overridden method spells out fully qualified type names, such as androidx.compose.runtime.RecomposeScope, kotlin.jvm.functions.Function0 and even java.lang.Object and java.lang.String. Some of these types, like Composer, Unit and Function2, are already imported, yet their full names still appear in signatures. The result is long, noisy lines and an inconsistent style. I want the class to refer to types by their simple names, as the rest of the code does. Behaviour and method signatures must stay exactly the same.

UiComposerImpl implements UiComposer by forwarding each call to a wrapped `composer` field. Most methods return the delegate's result directly. startRestartGroup is different: it calls the delegate and then returns `this`. That logic is fine and I'm not touching it. The only issue is how the types are written. The file imports just Composer, Unit and Function2, and the overrides mostly spell types in full. Some of that is redundant. startRestartGroup declares androidx.compose.runtime.Composer as its return type even though Composer is imported. The apply method writes kotlin.jvm.functions.Function2 and kotlin.Unit despite both being imported.

The fix is to import every type that is currently fully qualified and use the simple name in each signature. From androidx.compose.runtime that means Applier, CompositionContext, CompositionLocal, CompositionLocalMap, ControlledComposition, MovableContent, MovableContentStateReference, ProvidedValue, RecomposeScope and ScopeUpdateScope. From the tooling subpackage it means CompositionData. The rest are java.util.List, kotlin.Pair, kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function0. java.lang.Object and java.lang.String need no import and simply become Object and String.

I prefer explicit single-type imports to a wildcard import of androidx.compose.runtime. Explicit imports make it obvious which names come from where. They also avoid accidental clashes with anything else a wildcard would pull in. The other option, leaving the file as it is and relying on IDE folding, doesn't solve the readability problem for anyone reviewing the file as text.

The main thing to check is name shadowing, because the class lives in a package called `unnamed`. A single-type import takes priority over a same-named class in the current package, so the new imports are unambiguous. Object and String are different. They come from the implicit java.lang import, and a class declared in the same package would win over them. If the package declares its own Object or String, the rewritten signatures would silently bind to it and break the overrides. I need to check the package for such names before relying on the short forms. I also need to confirm there is no other List or Pair in the package. There would be no conflict, but a reader could be confused. Generic shapes must stay identical: MovableContent<?>, ProvidedValue<?>[], List<Pair<MovableContentStateReference, MovableContentStateReference>>, Function0<? extends T> and Function2<? super T, ? super V, Unit>. Otherwise the @Override checks would fail or the erasure would change.

No other code needs to change. The UiComposer interface and callers see the same signatures, because imports only affect how names are written in this file. Every new import is used somewhere, so no unused-import warnings appear. The overrides I'm not rewriting already use primitives or simple names, so they are unaffected.

No new test is needed, since the change has no runtime effect. What matters is that the file still compiles with every @Override in place. That confirms each simple name resolves to the same type the fully qualified name did. The existing tests that exercise composition through this delegate should still pass. If anything, a compile check is the real test. A resolution mistake, such as a shadowed Object, would show up as an override mismatch rather than as a behaviour change.